The protocol 036 electric meter parser picks its decoding branch by comparing the incoming command ID against raw integer literals. Nobody can tell which command each number stands for, and the values silently break if resource IDs are ever regenerated. The parser should compare against the named command resources instead, so the code reads clearly and stays in step with the command builder and the factory that send those same commands.

Today ElectricMeter036QueryParser takes the command ID from the reply and works through a chain of checks. If the ID is not 2131297111 and equals 2131297100, it decodes the 0164h power block: signed 32-bit values scaled by bianbiRatio and 0.001. If the ID equals 2131297115, it decodes part B, reading voltages as big-endian shorts times 0.1. The only clues to what these numbers mean are a debug string and the comments in Protocol36CommandBuilder. These are resource IDs from the app's R class, written out as literals, so any rebuild that renumbers resources would send replies down the wrong branch with no compile error.

I'll import com.jalrolor.app.smartlink.R and swap each literal for its resource name: R.id.command_query_auto, R.id.command_query_0164h_status_for_protocol_036 and R.id.command_query_part_b_for_protocol_036. I'm choosing these names over local constants because the builder, ProtocolFactory and ControllerManager need to resolve to the same values as the parser, and this same conversion is being made across those files. The control flow and the scaling stay exactly as they are. A test should build commands for all three IDs through the builder and factory path, feed known raw bytes, and check that each reply lands in the matching branch with values that are unchanged.